Input-validation errors across the SDK's task classes build SSError with hard-coded code strings such as "80001", "80007", "80012" and "80015". The codes should come from one shared definition. Then they cannot drift between modules, and a reader can see what each code means without looking it up.

In UnfavouriteBillerTask, a failed validation of the SSSpendingModelVO inputs builds an SSError in the "SSMobileWalletSdkErrorDomain" domain with type SSErrorTypeInputValidationAlert and the literal "80001". It then passes the error to SSMobileWalletSdkImpl.handleError with the task's listener. The same literal appears in the Superks, profile-barcode, wallet-transfer and registration tasks. Other literals appear in the transfer and registration tasks too: "80012" for a missing mobile number, "80007" for a bad email, "80015" for an invalid full name. A typo in any one copy would fail silently.

I'll use the named code SSMobileWalletSdkConstant.SSMOBILEWALLETSDK_ERROR_CODE_INVALID_PARAM_VALUE here and import SSMobileWalletSdkConstant. I won't add a per-class constant, since the value is shared SDK-wide. The constant must keep the value "80001" so callers that match on the code string see no change. The message text, error type and handleError routing all stay as they are. A test should feed an invalid model and assert that the listener's onError receives code "80001" and the same "SSSpendingModelVO :: ..." message as before.